Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView), including in the logout options bottom sheet's Set_all_id. Lint flags these as redundant, and they clutter the code. Drop the needless casts everywhere while keeping behaviour unchanged.

In the logout options sheet, Set_all_id fills txt_logout, txt_all_except_user, txt_all_logout, img_close and txt_text1 through txt_text3 from view.findViewById and casts each result to TextView or ImageView. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing and only add noise. The same pattern appears in fragments, activities and adapter view holders, so I am cleaning it up across the project rather than in one file.

I only remove the cast and leave the IDs and fields alone. This is safe only where the result is assigned to a typed field or local. A cast feeding a method call directly would still be needed, so I need to check each site. A wrong-type ID still fails at runtime, just as before. No test pins down new behaviour; a clean compile and an unchanged sheet are enough.